When the export format or quality changes in the home collage screen, only the export width is remembered in the screen's preferences. PNG versus JPEG and the quality value are dropped, so after a restart the user's choice quietly reverts. All three should be kept together. The shared save-settings write used by every exporter can now fail with an I/O error, and that failure should not stop a settings change or crash the screen. The model also has to keep compiling against the reworked draft-file helpers, photo item type and screen observers.

The export settings method returns early when `idle` is set. Otherwise it builds a new `ExportSettings` from png, size and quality and pushes the format and quality into the shared save settings through `DraftFiles.applyExportSettings`. It stores the result in `exportSettings` and then writes only `export_width` to the "home_collage" preferences with `apply()`. The comment there says so: only the width is saved. So `png` and `quality` live only in memory and in the shared settings. The model's own preferences lose them. That is why the format and quality do not come back on the next launch.

The fix is to save `export_png` and `export_quality` in the same editor chain as `export_width`, with one `apply()`. One write keeps the three values consistent with each other, and `apply()` keeps it off the calling thread as before. I will take the quality from `next.quality`, the value the shared write also uses, so the two places cannot disagree. The code that reads `export_width` back on startup probably needs to read the two new keys as well. That still needs a look. It should fall back to sensible defaults when an older install has only the width.

The shared helper is being reworked. Its write is now `DraftFiles.writeSaveSettings` with `DraftFiles.readQuality`, and it declares `IOException`. The settings method does not throw today, and its callers should not have to care whether the global save-settings file was written. So I catch and ignore the exception around that call. `exportSettings` and the screen's own preferences still update, so the user's choice takes effect locally even if the shared write fails. The other choice would be to let the exception out, but that would make a simple toggle fail over a side store.

Most of the rest follows the renames in that helper. `resolveDir` becomes `childDir`, `resolveFile` becomes `childFile`, and `deleteDir` becomes `removeDir`. `childFile` refuses null, empty, ".", ".." and any name with a slash or backslash. It also checks that the canonical parent equals the canonical parent directory, so `createDraft`, `loadDraft` and `loadDrafts` behave as before. `loadDrafts` still skips an entry whose lookup throws. In `createDraft` the cleanup call keeps swallowing its own `IOException` so the original failure is what gets rethrown.

The photo type becomes `CollagePhoto` in `photos`, `setPhoto`, `createDraft`, `loadDraft` and state saving, with the same constructor shape: file, time, caption, x, y. The comparator used to sort draft directories becomes `AssetComparator`, still constructed with 3. Three LiveData fields change their payload. `messages` carries `CollageParams`, built in `postStatus` from the model and status. `draftsLive` carries a `Bitmap`, so the `android.graphics.Bitmap` import is needed. `exportLive` carries a `HomeEntry`. `draftList` keeps `List<DraftSnapshot>`. The observers and posters of those three fields elsewhere probably have to change with them, and I need to check each one.

A test should change the settings while not idle and assert that "home_collage" holds `export_width`, `export_png` and `export_quality` matching the arguments. It should make the shared save-settings write throw and confirm that no exception escapes and that `exportSettings` still updates. It should also confirm that calling with `idle` set writes nothing. For drafts, it should confirm that a failed `createDraft` still deletes the new directory and restores the fields. It should also check that `loadDraft` still rejects a photo name outside the 36-character pattern and still rejects more than 16 photos.